In the lecture study screen, a failed network request gives the user no feedback. Tapping an item does nothing visible, and the initial course load leaves the loading view spinning forever. Users need a clear failure message, and the loading indicator should stop when the load fails.

Two request callbacks in Study_LectureFragment have empty onError bodies. The first is the per-click request, whose comment says that on error or cancellation nothing is shown. The second is the course list request. In both cases a network failure is silently swallowed. For the list request that is worse than silence, because loadView_fragment_course stays visible, so the screen looks stuck rather than failed.

I'll handle both onError callbacks the same way: a toast through ToastUtil.showToast(mActivity, …) with a "request failed, try later" message. For the list request I'll also set loadView_fragment_course to GONE. Cancellation stays silent, since that is a user-initiated path, and I'll narrow the comment to say only that. I won't add retry buttons; a toast fits whatever feedback pattern the screen already uses. One thing to check is that mActivity is still non-null if the error arrives after the fragment detaches. A test should force a request failure and confirm the toast appears and the loading view is hidden.